On the top page, the chip tab and the logged-in card tab come up empty. The page asks for their fragments by class name and silently leaves the tab blank when they cannot be loaded. Those fragments, the issued-chip view and the card tiles, are now part of the build, so the page should show them directly. A logged-in member should see the card pager open on the card a transition asks for. The balance, charge, history, send and settings actions should work from the chip tab, as should the actions on the card tiles and the add-card page. The links under the notice pictures above and under the chip and card tiles should open in the app's browser.

Today the page holds two class-name strings, FRAGMENT_OSAIFU and FRAGMENT_CARD, and picks the tab's fragment by name. It builds the fragment through the fragment manager's FragmentFactory. When that throws Fragment.InstantiationException, it logs a warning, removes whatever fragment was in the container and returns, so the tab stays empty. The osaifuFragment and cardFragment fields are typed as plain Fragment. The chip-tab and card-tile action methods are already written but implement no interface, because TabOsaifuIssuedFragment, EdyCardFragment and AddCardFragment were not in the build. The comment above them says those fragments arrive together with app.config2.NoticeKey. That condition is now met, so the indirection has no purpose left.

I replace the name lookup with real classes. The wanted class becomes a Class<? extends Fragment>, and I compare it by identity against the current fragment's class. I create TabOsaifuFragment, TabCardFragment or TabCardNotLoggedInFragment with plain constructors and store each in a field of its own type. Keeping the factory-and-catch path would hide a real failure as an empty tab, and nothing about it is optional any more, so I drop it. The fields get their concrete types because the page needs to call into them, most immediately cardFragment.setupTabs.

setupTabs has to run after commitNow, because the comment notes that the card pager is built once the tab's view exists. It takes the card id from pageModel.transition when there is one, and null otherwise. That covers the case where the page opens without a transition. I guard the call with fragment == cardFragment, so the chip tab and the not-logged-in card tab never reach it. The early return for an unchanged, non-reload tab stays as it is. A reload still rebuilds the fragment, which means a reload of the card tab calls setupTabs again on the new instance.

TopPage now implements TabOsaifuIssuedFragment.IssuedTabActions, EdyCardFragment.EdyCardFragmentListener and AddCardFragment.AddCardFragmentListener, and the existing methods get @Override. Those interfaces also ask for openLicense, openTopUp, onCloseRequested and onSimpleAction. These are the four notice-link actions. I map them to the above and under links of the chip and card notices, which come from a static notices() helper. The helper parses RemoteConfigAppCloseJson from NoticeKey.APP_CLOSE_NOTIFICATION each time it is called. The links go to openLink, which does nothing for a null or empty URL or when SCREEN_INTERNAL_BROWSER is not in the build. Otherwise it starts the browser screen by class name with the URL as data. The pairing of interface method names to notice links, for example that openLicense opens the chip's above-link, is my reading of the interfaces. I should check it against how each fragment actually calls them.

The top-page test should switch to the runner that loads manifest providers, since remote config is now read. It should assert what the chip tab's child fragment is in each state. With an issued chip it is TabOsaifuIssuedFragment and the balance text "12,345" is visible. Without issuance it is ButtonFragment with the start-using text. With no chip library it is BlankTabFragment with the "not available on this device" message. The logged-in card tab should show TabCardFragment.

Another place that referenced CardRegistrationConfirm directly now starts it by class name, because that screen is still outside the build. I leave it as it is and only check that it compiles.